The shared MVP view interface declares its stream, JSON and map types with short, unclear names (`l_2`, `n_2`, `a_2`) that are not the public types of RxJava, Gson or AndroidX. Because of this, the screens that implement these views cannot declare matching overrides against the real library APIs, and the code does not read as what it is. The interface should describe the same contracts in terms of the actual RxJava reactive stream, Gson JSON object and AndroidX array map types, so that implementing activities compile against it and stay readable.

Right now `MvpView` and its nested interfaces (`ListView`-style views, `MapDataSource`, `DetailPageView`, `OperationView` and the deprecated one) import `io.reactivex.l_2` and use it as the return type of `loadPage`, `loadMap`, `getTitleStream`, `getParamsStream`, `requestAddresses`, `getRequestData`, `getCacheData`, `getCachedOperations` and `searchOperations`. The JSON setters take `com.google.gson.n_2`, and the map-typed streams wrap `androidx.collection.a_2<String, Any>`. None of these names matches a public type in those libraries, so anything that implements the interfaces against the real libraries has no consistent signature to override.

To pick the right real types, I look at how implementers build the values. The publish activities I am touching alongside this return `Flowable.fromCallable { ... }` and `Flowable.just(...)` from `getTitleStream` and `getParamsStream`, and they receive `JsonObject` in `setDetailJson`, `onDataLoaded` and `onSaveSuccess`. So the stream type is `io.reactivex.Flowable`, not `Observable` or `Single`, and the JSON type is `com.google.gson.JsonObject`, not the broader `JsonElement`. For the map I use `androidx.collection.ArrayMap`, keeping the fully qualified form already written in the interface. That keeps it distinct from `android.util.ArrayMap`, which some implementations may also import for their own parameter maps.

The goal is to change names only. Generic arguments such as `Map<String, Any?>`, `Unit` and `String`, the default `message` argument of `showOperationLoading`, and the deprecation marker all stay exactly as they are. Widening or narrowing them here would silently change what implementers must return. One thing I notice is that `PublishShareActivity.getParamsStream` returns `Flowable<Map<String, Any>>` rather than `Map<String, Any?>`. It implements `DetailContract.DetailView`, and I still need to check whether that contract extends `DetailPageView`. If it does, I leave that type mismatch to be looked at separately rather than papering over it here. The implementing activities also need their imports and their `MaterialDialog.Builder` and subscribe calls moved to the real method names at the same time, or they stop compiling.

For verification, the main check is that the module compiles with every implementing activity overriding these members. A lightweight test can implement `MapDataSource` with `Flowable.just(mapOf(...))` and assert that subscribing to `loadMap` emits that map. A similar test can assert that an `OperationView` stub's `searchOperations` emits an `androidx.collection.ArrayMap`. That pins both the stream type and the map type to the real library classes.